The codec layer still types everything against the old nested `Message` type from `com.ui.codec.domain.Model`. That type is being replaced by a standalone header base type in its own package, with the message types reorganised around it. The generic codec strategy has to accept the new header base type and its builder so that the codecs and the registry keep compiling and working.

Today `MessageCodec` is bounded by `Message` and `Message.Builder` from `Model`. `readBase` pulls a `Message.Builder` from `newBuilder()` and sets id and timestamp on it, and it throws when either field is missing or has the wrong JSON type. `Model` is being reduced to a holder for protocol groupings such as `Http`, and the shared header base now lives at `com.ui.codec.model.header.MessageHeader`. So the bounds, the import, the local builder type in `readBase` and the Javadoc all need to move to `MessageHeader`. I keep this a straight rename rather than adding a compatibility alias, because the subclasses already extend `MessageHeader.Builder<...>` directly.

Other code moves with it. `HeaderMapCodec`'s bounds change the same way. `MessageCodecRegistry` changes its map value type, its `getCodec` return type and its `MessageType` import, and it swaps `CommandResponseAdapter` for `ExitAdapter`. The base-field handling in `readBase` keeps the same logic. A test should round-trip id and timestamp through a concrete codec, and should check that a message with a missing id still fails on decode.